When the Google Checkout item list arrives and the activity is not active (for example, it is paused or in the background), the update is skipped entirely and the loading indicator never clears. The user comes back to a spinner that never goes away. Rows should be built whenever the activity is not finishing, and the loading indicator should always be cleared.

Right now `run()` checks `activity.isActive()`, and everything sits inside that check, including `setLoading(false)` at the end. So if the reply lands while the activity is merely inactive, no rows are built and the progress state stays on. Not being active is the wrong test. The only case where touching views is pointless is when the activity is finishing. I'll switch the guard to `!isFinishing()` and move the progress reset outside the block, so it runs on both paths. This file also reads `headerLayout`, `headerView` and `titleView` off the fragment. The sibling bank runnables are moving to `activity.getHeaderContainerView()`, `activity.getHeaderView()` and the fragment's `title`, and the loading call is becoming `setProgressVisible(false)`. I'll match those names so this runnable keeps compiling against the shared fragment and activity.

A test should check two things. With a finishing activity, no rows are added and the progress indicator is still hidden. With a paused but not finishing activity, rows are added, `priceList` is visible and `contentView` is gone.